The web view callback names don't match when they fire. The "title changed" hook actually receives the finished page's URL, "reload" fires on a load error, and "page started"/"stop" come from progress updates. Callbacks should be named for what they report, so implementers don't misread them.

Today the web view client calls onTitleChanged with the URL from onPageFinished and calls onReload from onReceivedError. The chrome client calls onPageStarted for progress below 80 and onStop otherwise. The login flow already reads its auth code from that URL, not from a title. The fix is to rename the interface methods to onPageFinished(url), onError, onLoading and onLoaded, and update the docs. Passing the real page title instead would break the login flow, which needs the URL. Because the interface changes, every implementer has to follow, including this view model's anonymous callback.

Here I only rename the overrides and keep their bodies. onError still posts loading true and calls onStarted. onLoading and onLoaded keep their current posts and listener calls. I don't rework that loading/finished mapping in this change; it probably deserves a separate look. Progress fires repeatedly, so onLoading and onLoaded can each be raised several times per load. Any other implementers still need a check. A test should pin down the routing: an error reaches onError, progress 50 reaches onLoading, progress 80 reaches onLoaded, and a finished page passes its URL to onPageFinished.